The AudioServiceReceiver still asks the audio service for its player state through a getter that no longer fits the service's renamed API. Other code in the project is moving to the service's current method names. This receiver needs to follow so the project builds and the track-title logic keeps working.

In the track-title branch, the receiver falls back to the no_track string when the extra is null or empty. Otherwise it blanks the title when four things hold: the service is bound, the player is Stopped, statusText is non-null, and statusText is not the no_track text. The state check calls audioService.getPlayerState(). The service now exposes the state as getState(), so this receiver has to follow. PlaylistManagerReceiver's Paused check is moving to getState() as well.

I only change the method name. The PlayerState.Stopped comparison, the null guards and the ordering of the condition stay as they are, so behaviour should not change. I should search the project for any other getPlayerState callers. A test should pin that a Stopped service, with a status other than no_track, still clears the title, and that an empty extra still shows no_track.